Downloading from a user-formatted list does not work properly. When some of the column-label boxes are left blank, the writer, title and link values get taken from the wrong columns. Lines of the list are parsed as if they were ordinary scraped listings rather than kept as entered. The paste is fetched through the normal scraping path instead of being saved straight from its link, and a metadata file is written anyway. A second run does not start from the top of the list. When neither author nor title can be found, the entry carries on. Formatted lists should download each linked paste cleanly, and progress should be saved when a run ends.

In formatted mode each input line is split by processInput into an array sa, and the loop over strB reads sa[i], using the label box's own position as the column index. The labels are free-text boxes, and a blank one is not a column in the input. So a blank label anywhere before "Link", "Title" or "Writefag" shifts every later lookup by one. I'll keep a separate field counter that moves forward only when a label has text. Each named label then reads the column it describes, and blank boxes are skipped. I considered compacting strB first, but a running counter inside the existing loop is smaller and keeps the label-name checks as they are.

The download routine sets ipBlock when both writefag and title are empty, but then carries on and builds folder paths and files from empty strings. Returning right after that check stops it from writing a junk file. The run loop already stops on ipBlock, so the status handling after the loop still applies.

For the formatted case the link is the whole source. The current path opens a PrintWriter and goes through the scraping and parsing used for normal lists, which is wrong for a user-supplied raw link. In formatted mode I'll open the URL, wrap its stream with Channels.newChannel, and copy it into pasteFile with a FileOutputStream channel transferFrom. The ReadableByteChannel and FileOutputStream variables already declared there do the job, so this only needs the extra Channels import. Any IOException sets ipBlock, so a failed fetch halts the run the same way a block does. Metadata is skipped in formatted mode because the properties come from scraping that does not happen here.

Loading has the same mismatch. Each line of a formatted list goes through parseLine, which probably expects scraped listing text. In formatted mode each line should go into links unchanged, since processInput splits it later in the run loop.

In run, ir is never reset, so a second start after a finished or stopped pass can begin past the end of the list. I'll reset it to zero at the top. When the loop ends, calling saveList(ir) stores how far the run got. I still need to check that saveList takes that index and writes out the rest of the list rather than the whole thing. A test should cover a formatted list with a blank label box between named ones and check that each value comes from the right column. It should check that the saved file holds the exact bytes from the link and that no properties file appears in formatted mode. It should also check that a line missing both author and title stops the run, and that a second run starts at the first entry.